The article-action store and the DAO use names that do not match what they do, and that misleads anyone reading the like and list-loading code. The "cached" and "hidden" checks actually ask whether the user liked an article. "deleteCache" and "deleteArticle" actually undo a like. The "collected" ids sent with hot and recommend list requests are really action type 3 entries, which are dislikes. Rename these across the manager, the helper, the DAO, the adapter, the like listener, the details screen and the tests so that each name states the real action. Behaviour must stay exactly as it is.

Today OfflineManager.isArticleCached calls QicheDao.isArticleHidden, which looks up a t_user_article row with action_type 2. deleteCache calls removeHiddenArticle, which deletes that same row. The callers are NewsListAdapter.showPopup, the row binding, LikeClickListener and NewsDetailsActivity. All of them use these results to draw the checked heart or to undo a like, so the type 2 action is a like. getCollectedArticleIdsHelper ends in QicheDao.getCollectedArticleIds, which joins up to 100 of the most recent action_type 3 article ids with commas. Those ids are passed to loadHotList and loadRecommendList. Judging by the naming I'm moving to, type 3 is a dislike, and sending the ids probably lets the server leave those articles out. The cause is simply names that drifted away from the meaning of the action types.

I'm doing a pure rename and will not add a layer on top. The new names are isArticleLiked, removeArticleLike, getDislikedArticleIds and getReadArticleIds, and I'm dropping the "Helper" suffix because it says nothing. I'm also renaming the DAO methods themselves. Keeping the old DAO names with new wrappers would leave the misleading vocabulary in place. The SQL, the action_type values, the limit of 100 and the argument order passed to ArticleApi all stay exactly the same. I'll also fix the javadoc on the manager and the local variable collectList so they match.

ArticleHelper has its own copies, deleteArticle and isArticleCachedHelper, and NewsDetailsActivity calls both. They get the same names as the manager methods. The tests call the DAO and the manager directly, in HomeJobsTest, OfflineManagerTest and NewsDetailsActivityTest, so they need updating. A test should still check that saving a type 2 event makes isArticleLiked true and that removeArticleLike makes it false again. It should also check that toggling the like button on the details screen flips isArticleLiked. I still need to search the project for any other callers of the old names.